The interstitial wrapper that decides between Mitevik tasks and regular interstitial ads is written against types and methods with unclear short names. It takes activities as `g_2`, exposes its state as `u_2`, and calls things like `j`, `c`, `f` and `a`. Nobody can tell from reading it which LiveData, activity, analytics or ad calls are made, which makes it hard to maintain or safely change. It should use the real AndroidX, Firebase Analytics and Google Mobile Ads APIs, with the same behaviour: the same choice of stream, the same events and the same show-then-clear order.

Today `MitevikInterWrapper` picks one state stream at first use (`interState`, typed `u_2<Pair<String, Boolean>>`) from either `MitevikInterLoader.interState` or `InterstitialAds.adStatus`, depending on `shouldShowInter()`. `showInter` and `showOrLoadInter` take a `g_2` activity. On the Mitevik path it logs "mitevik_show_inter" through `analytics.a(Bundle(), ...)` and YandexMetrica, then launches `MitevikActivity`. It removes the cached task under `interKey` and publishes `Pair(interKey, false)` via `j`. On the ad path it calls `c(AdShowFragment(activity))` and `f(activity)` on the loaded ad, drops it from `loadedAds`, and publishes `Pair(block, false)`. The logic is fine. The trouble is only that these names hide what is being called.

Reading the surrounding classes makes the mapping clear enough. `u_2` is used as a LiveData that callers write to, so it becomes `MutableLiveData`, and `j` becomes `setValue`. `g_2` is the activity type, so it becomes `AppCompatActivity`. The loaded ad is an `InterstitialAd`, so `c` is `setFullScreenContentCallback`, which fits because `AdShowFragment` now extends `FullScreenContentCallback`, and `f` is `show`. The analytics call becomes `logEvent("mitevik_show_inter", Bundle())`. Note the argument order: the name comes first, while the old call put the bundle first. Getting that backwards would not compile, but it is the easiest place to slip. I am keeping `setValue` rather than switching to `postValue`, because the wrapper runs from UI code and observers expect the false state synchronously, before anything else reads the cache. The `l_2.a = analytics` assignment I leave as it is; its meaning is unclear and it is outside this cleanup.

This cannot be done in one file. `InterstitialAds.adStatus`, `loadedAds` and `loadInterstitial`, `MitevikInterLoader.interState` and `loadInter`, and `AdShowFragment` all have to switch to the same types at the same time. Otherwise the `when` that assigns `interState` will not type-check, and the activity passed down will not match. Any caller of `showInter` or `showOrLoadInter` probably already passes an `AppCompatActivity` subclass, but each call site still needs a look.

Behaviour must stay the same, so a test should check a few things on the Mitevik path. The cached task under `interKey` is removed after launch. `interState` ends at `Pair(interKey, false)`. The event name is exactly "mitevik_show_inter". On the ad path, a block with a loaded ad gets the callback set before `show`, and is then removed. After that `adStatus` holds `Pair(block, false)`. A block with no loaded ad should leave `adStatus` untouched. The test should also check that `interState` still points at whichever stream `shouldShowInter()` chose first.